The search results screen identifies its teacher, album and course sections by the bare numbers 1001, 1002 and 1003. These are repeated in the fragment that builds the sections and in the adapter that renders them. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the display. There should be one named definition of each section type that both sides share.

Right now SearchFindFragment builds a SearchFindBean for each non-empty section and passes the literal type ids: 1002 for albums, 1001 for teachers and 1003 for courses. SearchFindAdapter registers the same literals with addItemType and switches on them in convert. Only a comment links the two sides, saying the ids "must match". I'm putting named int constants TEACHER, ALBUM and COURSE on SearchFindBean, since the bean carries the type and both classes already depend on it. The constants have to be compile-time constants, because the adapter uses them as switch case labels. I'm keeping the values 1001 to 1003 so the view types stay as they are.

The adapter's registrations, its case labels and its class comment all move to the new names. The fragment's constructor calls do too. I'm leaving the section order, the titles and the counts alone. Any other place that still uses these literals probably needs a look as well. A test should check that a bean built for each section reaches the matching convert branch.